When the app is closed, nothing appears on screen while it shuts down, even though the splash screen already has exit text ready ("正在退出..."). On exit, the user should see the splash screen with its exit message, so they know the app is quitting and did not just freeze.

Right now the anonymous splash canvas chooses its text in paint() from the starting flag. When starting is true it draws startLines, otherwise exitLines. I can't see anything in this class that clears starting, and destroyApp(boolean) is empty. So the exit message is never shown, and probably the splash is never put back on screen at shutdown. The fix has two parts. destroyApp sets display.setCurrent(splashScreen). The canvas overrides hideNotify() to clear starting, so once the start-up splash has been replaced, any later showing draws exitLines.

I prefer hideNotify over setting the flag from destroyApp. It ties the state to the screen's own life cycle, and it covers any other path that brings the splash back. One edge case: if the splash gets hidden briefly during start-up, for example by an incoming call, it would come back showing the exit text. That still needs a check. A test should confirm the first display shows startLines, and that after the splash is hidden and destroyApp runs it shows exitLines. Whether the exit screen actually renders before the MIDlet is torn down depends on the device and still needs a look.